The single sign-on test carries its own hand-rolled wait loop for leaving the loading screen. That duplicates polling logic that other ViewModel tests already have, in a slightly different form. The test should reuse the project's shared waiting helper so that timeout and looper handling behave the same across tests.

Right now `start()` in SingleSignOnTest builds MainActivity, grabs the FilesViewModel, and spins while `uiState.getValue().loading` is true. Each pass checks a 20000 ms deadline with a "timed out" assertion, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms. `FilesViewModelTest` already exposes a static `await` that takes a condition. Presumably it does the same looper-idle-and-poll job, though I still need to confirm its timeout and failure message.

Rather than pulling the loop into a new helper or keeping a near-copy, I'll call `FilesViewModelTest.await` with the negated loading check and leave the return of the final UiState unchanged. After that, `shadowOf`, `Looper`, and maybe `assertTrue` are unused in this file. I'll drop the first two imports, but `assertTrue` probably stays in use elsewhere in the class. One thing to check is that `await` is accessible from this package and that it really idles the main looper. Without that, the loading flag would never clear and the test would time out.